XTDialog has a duplicate set of builder methods that take string resource ids next to the String versions for the message and the left and right buttons. The API should offer only the String forms, so there is one way to configure each field.

Right now XTDialog has setMessage, setLButton and setRButton overloads that take an int resId. Each one only resolves the id through getContext().getString(resId) and forwards to the String overload. The String overloads, and the private setButton that takes R.id.left_btn or R.id.right_btn, hold all the real work. The int versions add no behaviour, and they double the surface that callers and readers have to know about. I will drop the three int overloads and leave the String methods and setButton unchanged. I'm not keeping them as deprecated shims, since they are one-line forwards and a caller can do the lookup itself.

Removing them breaks any call site that passes an int. Such calls won't fall through to some other overload silently, because no other int-taking setMessage, setLButton or setRButton remains. The compiler will flag them instead. I still need to find every caller in the project and change each one to pass getContext().getString(...) or a literal string. A test should check that the message and both buttons show the given text and that the listeners still fire.